The position-location screen's map does not behave properly. The map view is never tied into the activity's lifecycle, so it may render blank, keep running after the screen is left, or not release its resources when the activity goes away. The map should show reliably and pause, resume and clean up along with the screen.

Right now the activity stores a MapView in mMapView and, in initViews, calls getMap() on it to set the map type and enable my-location. Nothing ever calls the view's own onCreate, onResume, onPause or onDestroy. The AMap MapView expects the hosting activity to forward those callbacks. Without onCreate the map probably never initializes its rendering surface. Without the rest it keeps drawing and holding resources after the user leaves. The fix is to forward each lifecycle event to mMapView.

The catch is where to call mMapView.onCreate. The view only seems to exist once setActivityContentView has run and initViews has found it. Calling it directly in onCreate could therefore hit a null view. Instead I keep the savedInstanceState Bundle in a field, mSavedState, and call mMapView.onCreate(mSavedState) at the top of initViews, before getMap(). That depends on initViews being driven from setActivityContentView or the base class after the view is bound, which I still need to confirm in NewBaseActivity.

For the other callbacks, I add onResume, onPause and onDestroy overrides that call super and then the matching MapView method. I'm not adding onSaveInstanceState forwarding for now.

To verify, open the screen and check that the map draws. Then background the app, return, and leave the screen, and check that nothing crashes or leaks.